On the recording detail screen, several actions are wired to the recording view model, but the model cannot carry them out. A user cannot ask for an output to be translated into another language. Typing a speaker's name in the speaker dialog does not stick cleanly. Renaming or clearing a speaker from its menu does nothing. Sending the recording's outputs by email to one or more addresses, with chosen attachments, also fails. The view model should handle each of these, show loading and error state while it works, and refresh the outputs when a translation finishes.

The recording view model already loads outputs, resolves task closures and updates speaker names through onSpeakerNameChange. It already puts API failures into its state the way the closures path does: it catches ApiException and stores e.message(). The screen's method references (gn for the two-string calls, hn for email) expect translate, commitSpeakerName, renameSpeaker and sendEmail on the recording model, and these methods do not exist yet. gn's kind 0 casts its receiver to RecordingViewModel and calls translate(a, b), so the signature must be exactly two Strings.

For translate I want to reuse what exists rather than add a new path. I run TranslationRequestTask over an OutputRepository built from apiClient and recordingId, inside ApiCallHelper.call, then call refreshOutputs. While it runs, loadingOutput is set and generateError is cleared. On failure generateError holds the message, so translation errors appear where generation errors already do. The two speaker entry points stay thin wrappers over onSpeakerNameChange. commitSpeakerName trims the typed name and turns a blank one into null, so it clears the name. I'm not certain trimming is the intended behaviour. renameSpeaker passes the name through unchanged, null included.

For email, the recipient string is split on commas, semicolons, spaces and newlines, and empty pieces are dropped. Attachments arrive as an untyped map. I keep the keys whose value is true, and if none are left I send null instead of an empty list. How the map is shaped is my assumption, so I need to check it against what the screen passes in. The email state goes to sending before the call. On success it stores the recipients the server returns; on failure it stores the message. This needs SendRecordingEmailRequest, and an apiClient.sendEmail method whose result has a recipients field; both still need checking.

Tests should pin down several things. After translate, loadingOutput returns to false and the outputs are reloaded. A blank name committed through the dialog clears the speaker. Recipients written as "a@x, b@y;c@z" reach the server as three addresses. An attachment map with no true values sends null. A server error ends with email no longer sending and the error text set.